The card info screen's data binding is tied to the concrete `ItemsAdapter` and `DecorationProvider` classes from the shared recycler and decor packages. This forces the card details module to depend on those packages just to bind a list. The binding should accept any RecyclerView adapter and item decoration, so the screen stays decoupled from them.

Inside `CardInfoFragmentBinding`, `executeBindings` declares its locals as `ItemsAdapter itemsAdapter` and `DecorationProvider itemDecoration`. It casts `itemsLiveData.getValue()` to `ItemsAdapter`, and those locals and that cast are the reason for the `recycler.ItemsAdapter` and `decor.DecorationProvider` imports. Nothing in this binding needs more than the RecyclerView contract, since the values are only handed on to the list. So I want to widen the locals to `RecyclerView.Adapter` and `RecyclerView.ItemDecoration`, change the cast to match, and drop both imports. That is narrower than reshaping the view model. Any existing `ItemsAdapter` still passes the widened cast.

Other code needs a look too. The view model that backs `itemsLiveData`, and whatever feeds `itemDecoration`, probably still declare the concrete types. I need to confirm they expose values compatible with these widened types, and check that `RecyclerView` is imported in this file. If the live data is null, or holds null, the adapter stays null as before. A test should bind the fragment with a plain `RecyclerView.Adapter` and decoration and check that the list is set with them. It should also check that a null live-data value leaves the adapter null.